Every place that posts or observes an app-wide event has to fetch the application-scope view model and then cast it to `EventBusCore` before it can call `postEvent` or `observeEvent`. This happens in dialogs, fragments, activities, repositories and callbacks across the app. The casts are noise, each one needs its own import, and a wrong type would only show up as a crash at runtime. Callers should get the event bus already typed, so they can post and observe without casting and the compiler catches any mismatch.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` probably returns a broader type, likely a plain view model. Every caller therefore writes `as EventBusCore` and imports that class only for the cast. In this dialog that happens three times. One is in the timer callback that posts `TimerChangedEvent`. One is where the `eventBus` local is set up for `observeEvent`. The last is in the unlock handler that posts a `PageLocationHolder` keyed by its class name. The same pattern repeats in the voice seek bar listener, the step init lambda, `BookRepository`, the privacy and shelf activities, the home fragments, the weight callback, the screenshot code and the treatment view model.

I want the provider to hand back `EventBusCore` itself. Then the casts and the now-unused `EventBusCore` imports can go at every call site. I could add a separate typed accessor and leave the old one alone, but that keeps two ways to reach the same object. Since the provider is meant to return the app-wide bus, I'd rather tighten its declared type, so any mismatch becomes a compile error instead of a ClassCastException. That signature change lives with the provider, and every caller has to be updated at the same time, including files I'm not touching here. A leftover cast would only trigger a "no cast needed" warning, but an unused import is clutter, so I'll remove those too.

Behaviour should not change. The event classes, the string keys built from `::class.java.name`, the lifecycle owners passed to `observeEvent`, and the ordering comments about posting after a write all stay as they are. A test should show that a posted event still reaches an observer registered under the same key. It should also confirm that the project builds without any `EventBusCore` casts on the provider's result.